The track-info code in the audio activities is hard to follow. The callbacks it hands to the metadata tasks and posts to the UI handler have numbered names that say nothing about their job. The field that remembers a stream whose status page could not be read is called `lastHtml`, which suggests it holds page content, not a failing uri. Each helper should have a name that says what it does, and the field should say it holds the last bad stream. Saved state and current behaviour must not change.

In Audio216003, `lastHtml` is a volatile String. `hasNewHtml` compares a track uri against it and returns true for any non-null uri that differs from it. It is written into the saved state under the "LastBad7Html" key and read back from there on recreation. The code that starts a lookup hands its work to four helpers named `Audio216003$16`, `$17`, `$18` and `$19`. `$16` is the listener for `RemoteInfoTask` on streams, which records a stream whose status page could not be read. `$17` is the callback for both `AssetInfoTask` and `FileInfoTask`. `$18` is a Runnable that shows the item's own title and description without a lookup. `$19` is posted when an asset cannot be opened. The Javadoc on `updateTrackInfoDisplay`, `refreshTrackInfoView` and the field itself names these numbered classes. So anyone reading the activity has to open each file to learn what it does.

The fix is naming only. I give each helper a top-level class name that states its role: a stream info listener, a track info callback, a show-item-info runnable and a show-track-info-error runnable. I rename the field to `lastBadHtml`, because what it holds is the uri of the last stream that failed. I considered turning the helpers into anonymous inner classes, like the Runnable that already removes `DIALOG_GETTING_TRACK_INFO` inline in the asset failure path. I decided against it because it would move a fair amount of logic into an already very long method. Separate classes keep their current constructor shape of activity plus item, or activity alone for the error runnable. They also keep reaching the activity's package-private members, such as `showTrackInfo`, `refreshTrackInfoView`, `trackInfoTitle` and `showingTrackInfo`.

The key "LastBad7Html" must stay exactly as it is. Only the Java field changes name. If the key changed, a bundle saved before an update would lose the remembered failing stream, and that stream would be queried again after recreation. `lastBadHtml` also stays volatile, because the listener may write it from outside the UI thread and `hasNewHtml` reads it. In the renamed show-item-info runnable I want named dialog constants instead of the bare 3 and 2. I still need to confirm that `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` are visible to other classes in the package and have those values.

The stream listener's behaviour stays as it is today. It sets `lastBadHtml` to the uri only when the response code is `NOT_A_STATUS_PAGE` or `NO_PAGE` and ignores every other code. It forwards metadata to `showTrackInfo` together with the item it was built with. I add short comments there so the rule sits next to the code. The error runnable still removes the progress dialog and shows `unable_to_get_track_info` as a long toast.

The same numbered pattern exists in Audio216005 and Audio216043. Their call sites need the matching renames, and their listeners need to write a `lastBadHtml` field, so the field must be renamed in each of those activities as well. After that, a project-wide search for `$16`, `$17`, `$18`, `$19` and `lastHtml` should find nothing left. Comments that mention the numbered names, like the one in Audio216005's asset failure branch, need updating too.

A test should pin down four things. The value saved under "LastBad7Html" is restored into `lastBadHtml`, and after that `hasNewHtml` returns false for that uri and true for a different non-null uri. The stream listener changes `lastBadHtml` only for `NOT_A_STATUS_PAGE` and `NO_PAGE`. The show-item-info runnable ends with `showingTrackInfo` true and the track info dialog requested. The error runnable removes the progress dialog and does not set `showingTrackInfo`.